Several comments in the media detail fragment name methods that don't exist in this code, such as o0(), b4 and w3(). A reader can't tell what they mean, so the comments explain nothing and can mislead. Each comment should instead describe the actual condition or lifecycle point in readable terms. Code behaviour should not change.

DetailItemFragment has four comments that refer to opaque identifiers instead of the code next to them. The drag-enable comment says dragging is blocked when mScaleImageView.o0() is true, but the code checks mScaleImageView.scale > mScaleImageView.minScale. So I'll say that in words: dragging is blocked when the image is zoomed past its minimum scale. The onResume comment says video listeners are attached "in b4", and that override is where setVideoListeners() is called, so b4 becomes onResume. Two comments, in the image onReady callback and in the video prepared handler, say size is reported "only when w3() is true". Both guard on isResumed, so they should read "only while the fragment is resumed."

I'm rewording each comment to match the code it sits beside, rather than deleting it. The conditions aren't obvious, especially why dragging depends on zoom, so the comments are still worth keeping. Sibling classes get the same cleanup for their opaque names: SelectAlbumFragment, SearchActivity, CutoutShapeAdapter and TimelineAdapter. Nothing executable changes, so no test is needed. A build and a quick look to confirm no unclear names remain in these comments is enough.